When a newer version of the lobby is on Google Play, the player keeps using the old one. Nothing checks Play for updates when the lobby starts, so an outdated client can reach the game unnoticed. The lobby should check for an update on start and, if one is available, begin Play's immediate in-app update flow. This should hold under Robolectric too, where no Play Store responds.

Today the launcher test only follows a cold start: the manifest's application builds and injects its graph, then the lobby moves from its splash to the welcome screen with the login button. Nothing in that start asks Play whether an update is available. I want the lobby's start path to get an AppUpdateManager from AppUpdateManagerFactory.create, and to start an immediate update flow when an update is reported. That wiring is in other files. Under Robolectric there is no Play Store, so for tests I shadow AppUpdateManagerFactory so that create returns a FakeAppUpdateManager that the test sets. That fake comes from the update library itself. I prefer this to a test-only hook inside the lobby, because the production code calls the real factory unchanged.

The new test builds a FakeAppUpdateManager on the application and marks update version 2 as available for AppUpdateType.IMMEDIATE. It installs the fake in the shadow and launches LobbyStart(server). It then idles the main looper, since the update check probably answers asynchronously. Finally it asserts that isImmediateFlowVisible is true. The existing start test does not request the shadow, so it will probably need the factory to behave without a fake set. The case with no update available and a null manager still needs a look.